The WPP tab on the customer card lists only programmes that are still running. Users sometimes need to see programmes that have already ended, such as a winter promotion that closed in June 2025. There should be a menu option that also shows outdated programmes, with their names and date ranges. Right now that behaviour has no test behind it.

The WPP tab is a WppListFragment inside the card's FragmentTabHost, under the tag "visit_tab_wpp". It fills messagesListView with the current programmes, and the existing tests check items in this tab by their texts. For the test fixture the list probably holds two active programmes by default. The need is a regression test for the menu item wpp_show_outdated. I still need to check that this item exists in the card's menu and that the fragment handles it by reloading the list with ended programmes included. If either is missing, the menu resource and the fragment's option handling have to change as well.

The test opens the card with SalesPlansTest.openCard and switches to the WPP tab. Loading is asynchronous, so it uses SfaTestSupport.waitFor until the adapter has rows, then asserts a count of 2. After the Robolectric clickMenuItem it waits again for a count of 3 and checks the row at index 2. Its row1_text should be "Promocja zimowa" and its row2_text should be "2025-01-01 - 2025-06-30". That pins down both the ordering, with ended programmes after the active ones, and the date-range format.